The question-analysis slide fragment still gets its CC video service from ServiceProvider in the unnamed package, while other qbank screens use the shared client in the qbank net package. Move this fragment's video-analysis URL lookup to that same client, so that every screen fetches CC video URLs the same way.

QbankSlideAnalyzeFragment shows a progress dialog and then calls ServiceProvider.getCCVideoService().getCCUrl with "api/mobile?" plus the encoded analysis video id from getNowTitle().getTitleVideoAnalyze(). After that it subscribes on Schedulers.io(). The answer fragment is being moved to QbankApiClient.getCCVideoService(), and the new report presenter uses QbankApiClient.getApi(). That leaves this fragment as one of the last places that imports ServiceProvider. I am not wrapping or adapting anything. I only swap the import and the receiver, and I keep the getCCVideoService().getCCUrl call chain, the query string and the observer as they are.

One thing still needs a look: whether QbankApiClient.getCCVideoService() is set up against the same CC base URL as the old provider. If it is not, the relative "api/mobile?" path would resolve somewhere else. I also need to find any other ServiceProvider users before that class can go. A test should check that tapping the video analysis still loads the expected CC URL. It should also check that the progress dialog is dismissed on success, on error and on completion, as the comment in the fragment says.